The check-in/check-out visit test only checks that the number of open database connections ends where it started, so connections already open from earlier steps go unnoticed. Every connection the visit flow opens should be closed, and the test should demand that none remain.

Right now checkInOpensAVisitAtTheFixAndCheckOutClosesIt records openConnections() after visitsWithFix() and compares the final count against that. This catches only connections opened and left open after the snapshot. Anything leaked while reaching the visit screen becomes part of the accepted baseline. The leave and attendance tests are weaker still: they call a collect() helper that forces garbage collection and finalization, so jTDS closes unreferenced connections and the count holds still. That passes as long as the leaked connection is unreachable, not only when the code closes it.

I want the stricter claim that every connection is closed. So the visit test asserts 0 after check-in, check-out and the return to sv_visit. I am tightening the leave and attendance tests the same way, and collect() goes away. Setup connections now count too, so any leak in the path to the screen probably also needs a look. Asserting zero with no GC step shows the activities close their connections themselves, not through finalizers.